When the deals request fails, the deals screen shows nothing, even if cached deals exist. It should fall back to the cached data, as the app does when offline. The shop fragments also leave their request queues' worker threads running after the fragment is destroyed. Those threads should end with the fragment rather than outlive the main screen.

In DealsFragment the adapter is bound to listData, and both loaders append to that list and then notify. On a Volley error, onErrorResponse only logs and hides the progress bar. The list and cache stay untouched, and getOfflineShoppingData is never called, so a failed request leaves the screen empty. I call getOfflineShoppingData from the error path, the same way ShoppingFragment needs it. Because I want to keep the append-and-notify design instead of assigning a new list, listData has to be cleared when the view is created. A recreated view then reloads from scratch and doesn't pile duplicates onto a list that is probably kept across view recreation.

The request queue, requestShoppingData, starts dispatcher threads that nothing stops. I stop it in onDestroy in both fragments. onDestroyView would be wrong, because the queue belongs to the fragment, not the view. A test should open the main screen and find the new NetworkDispatcher threads, 8 across the shop fragments. It should then destroy the activity and check that each thread joins and is no longer alive.